When a schema resource fails to read, the resolver returns the error message "Could not read the schema file." as if it were the schema text and caches it under the path. Every later resolve then gets that text. A failed read should be neither cached nor handed back as schema content, so a later resolve can read the resource again.

Right now getStringFromStream catches IOException, logs it through XMLLogger.error, and returns a fixed message string. The resolve path puts whatever comes back into the schemas map under the path. So one transient failure leaves the message stored as the schema for that path. Every later lookup is served from the cache and never touches the resource again. Downstream parsing then sees text that is not a schema at all.

I want getStringFromStream to return null on failure, with its doc saying so, and the caller to put into schemas only when the result is non-null. I could keep returning the message and just skip caching it, but a caller could not reliably tell it apart from real content. Null is a clear signal and costs only one check. Racing threads still behave as the existing comment describes for successful loads, since a failed load stores nothing. The code after this, which re-encodes the schema with the default charset, must now cope with a null schema. I still need to check how it handles that, and it probably needs a guard so it does not throw.

A test should make the stream throw on the first read and succeed on the second. It should check that nothing is cached after the failure and that the second resolve returns the real content.